The model classes, Photo among them, mark their JSON field names with an annotation imported from an unclear package, `n1.o.e.x.b`. Readers can't tell what it does. The fields should use Gson's standard serialized-name annotation, so the mapping is clear and the JSON keys stay exactly the same.

Photo tags each serialized field with `@b("...")` from `n1.o.e.x.b`. The fields include mainModeration, moderation, photoPath, width, date and transformInfo. The name tells nothing about its purpose. It is used the way Gson's field-naming annotation is used, so I'm switching to `com.google.gson.annotations.SerializedName`. That makes the Gson mapping explicit. It also removes the dependency on an opaque identifier, which could break whenever that package moves or changes. I keep every string literal as it is. Some JSON keys differ from their field names: "isMain" maps to main and "transform" maps to transformInfo. Those must still line up, or Gson will silently leave the fields at default values.

Other models use the same import, including UploadStatus, User, Message, Conversation, MessagePushContent and VideoCallRequestData, so they all change together. I still need to search for any remaining `n1.o.e.x.b` usages. If the project shrinks code, I also need to check whether it keeps annotated fields or has rules tied to the old name. A test should deserialize a sample Photo JSON, covering isMain, transform and the date. It should check that every field is filled, then serialize the result back and confirm the keys come out the same.